In TrainingDetailPresenter, the injected VoiceService field is named nService, which breaks the m-prefix convention used by mLoginInfo and mService. It reads like a typo and is easy to confuse with mService. Rename it so the field says what it holds, with no change in behaviour.

The presenter takes three constructor-injected dependencies: mLoginInfo, mService (a TrainService) and nService (a VoiceService). Only the last one breaks the naming pattern. At a glance nService looks like a misspelling of mService, and a reader could easily call the wrong service. The voice-detail request is built on nService. It passes the voiceType check, which gives null for exactly "voice" and 1 otherwise. I'll name it mVoiceService rather than mService2 or something vaguer, because the type is what tells the two services apart.

Because it is a private constructor property, the rename stays inside this class. Dagger injects by type, so the @Inject constructor wiring is unaffected. Any named-argument constructor calls elsewhere, such as in tests, probably still need a check. I need to update every use of nService in the file, including the detail call. The request logic, the voiceType mapping and the onGetEditDataDetail callback stay exactly as they are, so existing behaviour tests should pass unchanged.